The livestream player's view-binding classes get their layout and view ids from a separate `ResourceIds` holder (`ResourceIds.layout` and `ResourceIds.IdResources`). They do not use the module's generated `R` class, so their ids can drift from the layout XML. Some of these bindings also look up children through `ViewBindings` helpers other than `findChildViewById`, including one oddly named `a`. All of these bindings should take their ids straight from the module's `R.layout` and `R.id` and look children up the standard way. A renamed or missing id should then fail at build time, not when a player screen is bound.

The live V2 fragment binding imports `com.zendevia.player.pager.livestreamplayer.ResourceIds`. It inflates `ResourceIds.layout.fw_livestream_player__fragment_live_v2` with `parent` and `attachToParent` false. Then, inside the `missingId` block, it sets `id` from `ResourceIds.IdResources.<name>` for each child, from `announcement` through `win`, and passes it to `ViewBindings.findChildViewById`. The first null breaks out of the block, and the code after the block reports that id.

The lookup logic here is fine. The problem is where the integers come from. `ResourceIds` is a hand-kept mirror of the layout's ids, and nothing ties it to the XML. If a layout gains, renames or drops an id and the mirror isn't updated, the binding can still compile and then fail or return the wrong view at runtime. Because barriers and guidelines are required like any other child, even a stale id that no code reads breaks every bind of this layout. The build-generated `R` class is regenerated from the resources, so referring to `R.layout` and `R.id` makes a mismatch a compile error. I could keep `ResourceIds` and add checks that it matches, but that keeps two sources of truth, so I'd rather point everything at `R`.

The rename is mechanical but not blind. `ResourceIds.IdResources.X` becomes `R.id.X` with the exact same resource name. That includes mixed styles like `bottomContainer` next to `bottom_buttons_container`, and `pausedView` next to `pip_aware_container`, so I must not normalize any of them. The include ids `previous_next_video_layout` and `title_bar` stay as lookups of a plain `View` that is then handed to `FwPlayerCommonNextPreviousVideoBinding.bind` and `FwLivestreamPlayerLayoutTitleBarV2Binding.bind`. Those bindings resolve their own children.

One thing needs a look. Some ids, such as `pip_aware_container`, belong to views from the common module. If the project uses non-transitive R classes, those ids may not be visible through this module's `R`, and I'd need the other module's `R` for them. The same question applies to the layout names.

The other binding classes have the same import and need the same switch: the replay V2 fragment, the completed fragment and the enter-livestream view. They also differ in how they look children up. Replay calls `ViewBindings.findChildView` with casts, and completed and enter-livestream call `ViewBindings.a`, whose meaning is unclear. I'll move all of them to `ViewBindings.findChildViewById`, which this file already uses, so every binding behaves the same way. Once nothing imports `ResourceIds`, I'll check the remaining files before deciding whether that class can go.

Each binding's behavior has to stay the same. That means inflating with `attachToParent` false, calling `addView` only when asked, keeping the lookup order and breaking on the first null. The comments about parent needing to be non-null stay accurate as written.

For tests, I'd inflate each of these layouts and bind it, asserting that every bound field is non-null and that each include binding is created. A second case should bind a view tree missing one required id. It should confirm that binding fails and that the failure names that id and no later one, since only the first missing id is reported. A compile-level check is implicit: with `R` in use, a removed id no longer builds.